The repository coroutine bodies call opaque helpers with unclear names, such as t8.a_2.g for the result check at the start of invokeSuspend and f2.a_2 as the type of the built player query. Reading them means guessing what they do. They should refer to the standard Kotlin and AndroidX APIs they stand for, so the code reads plainly and can be maintained, while behaviour stays exactly the same.

Today invokeSuspend in AverageVotesDetailByModeAndTeamId begins with t8.a_2.g(obj). In every suspend lambda of this shape, that slot holds the check that rethrows a failed Result passed in on resumption. The query from PlayerQueryBuilder.build(0, filter) is stored in a local typed f2.a_2 and then passed to getAverageVotesDetail on the AlleVik DAO. Both names are unclear. I read the first as kotlin.ResultKt.throwOnFailure, and the second is probably androidx.sqlite.db.SimpleSQLiteQuery, the usual type for a raw Room query built at run time. So I call throwOnFailure directly, declare the local as SimpleSQLiteQuery, and add the two imports. The same swap of the first call applies to the sibling lambdas in the team, championship, video provider, assist analysis and soccer player repositories, so they all read the same way.

This only works if PlayerQueryBuilder.build really returns SimpleSQLiteQuery and the DAO parameter accepts it. I still need to check both signatures before relying on this. If build returns a supertype, the declaration has to widen. The filter setup, BY_ROLE with ASC, and the DAO call stay as they are. A test should confirm that a failed Result input still throws before any DAO access, and that the average votes query still reaches the DAO with the same SQL and arguments.